The family feast screens pass tapped list items to the next screen through an unchecked cast to Parcelable, so a non-Parcelable item would only fail at tap time with a ClassCastException. The item type should be known at compile time, with no casts needed.

In the session table's item click handler, I pass the order number as KEY_ID and the tapped session as KEY_DATA. The session is cast to Parcelable because tableAdapter's getData() probably returns untyped items. A comment warns that the cast throws if the item is not Parcelable. So the compiler never checks the item type, and a mistake shows up only as a ClassCastException when a user taps a row. The same pattern appears in the sibling evidence, evidence list and order list fragments.

I could guard the call with instanceof, but that would only hide a wrong type. Instead I give the adapters their element type, probably in the adapter classes, so getData() returns Parcelable beans and the casts and the android.os.Parcelable import go away. I also reword the comment. Every adapter whose casts I remove has to change the same way. A test should check that tapping a row still delivers the session under KEY_DATA and the order number under KEY_ID to the photo screen.